Once this GL surface view leaves the screen, its background loop keeps running for the life of the process and keeps posting a message to the handler every 400 ms. Detaching the view should stop the loop, so discarded views no longer leak a thread and keep doing work.

Right now `run()` is a `while (true)` loop. It posts to `handler` whenever `isAlive` is set, then sleeps 400 ms. An `InterruptedException` only prints a stack trace and the loop carries on, so nothing can ever stop the thread. It also holds the view, and through it probably the context, long after the screen is gone. `isAlive` pauses the posting but does not stop the loop, so reusing it as a stop signal would muddle two meanings. A separate volatile running flag could work, but it would only be seen after the current sleep ends. I'll interrupt `thread` from `onDetachedFromWindow()` after calling super, and treat the interrupt as the exit by returning. The interrupt cuts the sleep short, so the thread ends at once.

There is an edge case. If the interrupt arrives while the thread is posting rather than sleeping, the interrupt flag stays set. The next `Thread.sleep` then throws right away, so the loop still exits within that pass. Re-attaching the same view would not restart the thread. Whether that can happen here still needs a look. A test should detach the view and check two things: the thread terminates promptly, and the handler gets no further messages.